Some test methods in the projectile test class carry numeric job prefixes, such as "job10" and "job11", that say nothing about what they check. The names should describe the behaviour under test so the reports stay readable and the names do not depend on an external numbering.

In ProjectileTest, two methods start with job numbers: job10PelletHurtsLivingAndSparksOnBlocks and job11SentrySpineFliesLevelThenFallsAndResetsInvulnerability. The rest of each name already describes the behaviour, so the prefix only ties the test to a numbering scheme that means nothing to a reader of a failure report. I am dropping the prefix and keeping the descriptive part, which gives pelletHurtsLivingAndSparksOnBlocks and sentrySpineFliesLevelThenFallsAndResetsInvulnerability. Adding more text to each name would only make them longer.

The method bodies stay as they are. The pellet test still gives rudementery_scatter_blast and copper_pellet and then ticks 11 for the switch cooldown. The sentry test still spawns a CopperSentryEntity and triggers its ranged attack, so no test behaviour changes. Other test classes probably use the same job prefix, so they need the same rename to stay consistent. I also need to check whether anything selects tests by these old names, such as build filters or documentation.